When importing entry rows that reference base data, the "enabled only" and "audited only" filters are skipped if `enable` or `status` is the last column in that entity's select list. For example, disabled code rules or unaudited supporting items still match import values. They should be filtered out like any other position.

When the queryAllKeySet does not cover the property, loadBaseDataWithPermission checks the comma-separated select list `props` for `enable` and `status` as whole items. For each match it adds a QFilter (`enable = 1`, `status = C`). The comment says the intent is whole-item matching. The checks cover the middle (`,enable,`) and the start (`enable,`). The third check is `startsWith(",enable")`, which a list beginning with a field name never satisfies. It was clearly meant to catch the trailing item, so a list ending in `,enable` or `,status` gets no filter. Replacing it with `endsWith(",enable")` / `endsWith(",status")` fixes both and keeps the whole-item semantics, so `,enabled` still does not match. I keep the string checks rather than splitting and re-parsing, since the comment pins down the format.

A list consisting of only `enable`, with no commas, still would not match. That case stays outside this fix. The test should use entities whose select lists end with each field. `hsbs_supportitem` ends with `,status` and `bos_coderule` ends with `,enable`. It should assert that unaudited and disabled records are excluded from the loaded base data.